In the product list, scrolled rows sometimes show the wrong pricing. A struck-through price carried over from an earlier product appears where it doesn't belong, or stays hidden where it should show. The divider can also vanish on rows other than the first. Each row should reflect only its own product, whatever row it is recycled from.

This is a RecyclerView adapter, so holders are reused. The bind logic branches on actualPrice, healthianPrice and discount_price to set price and strikeText, but some paths never touch strikeText. The first branch, where the prices are equal and there is no discount, sets only price. Whatever text the recycled holder had stays in strikeText. The same goes for visibility: one nested path makes strikeText visible only when discount_price > 0, and the chain has no final else. A row that fits none of the conditions inherits whatever visibility the previous bind left.

The divider has the same shape of problem. It is set to INVISIBLE at position 0 and never restored, so a holder that was once the first row keeps a hidden divider forever. I'll reset strikeText's text to empty before the branches, add a trailing else that makes strikeText visible, and give the divider an explicit VISIBLE branch. Resetting up front is simpler than making every branch set every property.

A test should bind a holder first with a discounted product and then with an equal-price product, and check that no stale strike text remains. It should also rebind a position-0 holder at another position and check that the divider shows.